The report writer ignores GROUP INDICATE. An item carrying that clause prints on every detail line, when it should appear only on the first detail of the report, on the first detail after a control break, and on the first detail of a new page. Otherwise it should be blank. Reports that rely on the clause to show a city or region only once per group now print it on every line.

The report object already tracks `started`, control breaks (comparing `saved` with current values) and page overflow in `nextPage`. It has no notion of whether the coming detail should show its indicated items. The group's fill lambda, built by the code generator, moves every SOURCE or VALUE on every print. On the parser side, `ReportVariable` does not recognise GROUP at all.

The plan is a `groupIndicated` flag in the report. It is set when the report starts, after a break's headings print, and in `nextPage`. It is cleared once a real detail has printed; `generate(null)` leaves it as it is. The generated fill first blanks a GROUP INDICATE item with spaces, then moves its source only when `isGroupIndicated()` is true. Blanking first matters, because the record area would otherwise keep the last moved value. An alternative is to decide at print time which columns to skip, but that would duplicate the placement logic. Keeping the decision in the fill, where the moves already happen, is simpler.

One edge case: when a body group overflows LAST DETAIL, `print` calls `nextPage`, which sets the flag. The fill has probably already run with the flag false, so the fill has to run again before placing the group on the new page.

The parser must record the GROUP keyword, and the generator's `fill` needs the report descriptor so it can name the report object. A test should cover a control level with an indicated CITY. The first detail shows it, the second under the same city shows blanks, and the detail after a break shows it again.